Preference keys such as "sp_school_list", "sp_device_type" and "sp_merchant_info" are typed as string literals wherever they are read or written. A single typo would silently break caching between screens. Each key should have one shared definition, with no change to stored data.

In SelectSchoolActivity, the cached school list is read under "sp_school_list" before getData() runs. When the REQUEST_SCHOOL_LIST response arrives with code 900, it is read again under that key, compared with returnStr, and rewritten under the same key only if the two differ. All three spellings have to match. Other screens have the same pattern, and some share keys. HomeFragment and CouponCreateActivity both use "sp_device_type". LoginActivity writes "sp_merchant_info" and MineFragment reads it. Nothing ties these duplicates together. Request URLs are repeated in the same way, for example the unread-message endpoint.

I want one named constant per key in the shared Constant holder, and every call site using it, rather than a per-class private field, because the keys cross screens. The constant values must equal the current literals exactly. Otherwise data already cached on devices would no longer be found, and the compare-then-rewrite logic would treat every response as new. Any file that does not yet import Constant probably needs to. A test should check that each constant holds its old literal and that a value written on one screen is read back by another.